In the holiday gross-pay dialog, typing a number into a spinner and pressing Enter on GTK commits the old value, not the one just typed. The typed value is what gets lost. Enter should commit exactly what the user typed. The arrow keys should keep committing through the text change, as they do now.

Right now ka_spinner in FerieBruttoCalc handles everything in keyPressed. On SWT.CR it calls doCommit on the source Spinner. For the up and down arrows it sets modEnabled so the resulting text change commits. The trouble is the timing on GTK. The key-press listener runs before GTK takes the typed text into the spinner's value, so doCommit sees the stale value. Moving the Enter handling to keyReleased fixes this, because by release the value has been updated. The arrow handling has to stay in keyPressed, because it must arm modEnabled before the modify event fires.

FView's ka_spinner and the editor in Luf8n14Dage have the same pattern, and I am changing them the same way. This dialog has no table cursor, so a stray release from an Enter pressed somewhere else is probably not an issue here, but I should check how it is opened. The tests should type real keystrokes through Display.post, with the event loop running between them, and then assert that the typed value is the one committed.